Click and completion callbacks across the compose screens (promo card buttons, trial card, message buttons, document list loading, PDF tasks) are typed as the project's own single-method callback type, X2.a_2, instead of Kotlin's standard no-argument function type. Because of this, the action classes and the composables that take them are hard to read and can't be handed ordinary Kotlin lambdas. Every zero-argument action should use the standard Kotlin function type, so the callbacks read clearly and the UI behaves exactly as before.

Today, in this file, each button action is built once through the composer's remember pattern: LinkAction, SectionAction or SupportAction is stored with composer.a0. It is then cast to X2.a_2 and passed either to ComposeComponents.ClickableItem or to J.C0_2.e. The action classes implement X2.a_2 by overriding a(). That gives us a second callback abstraction sitting beside kotlin.jvm.functions.Function0, which the Compose button APIs probably expect anyway. If LinkAction and its siblings move to Function0 with invoke(), every remaining cast to X2.a_2 in this file fails with a ClassCastException. So the retype has to happen everywhere at once.

I'll switch the remembered-value casts in PromoCardContent to Function0 and import it. In the other places I'll change the implementing classes (LinkAction, FileCleanupAction, DocumentListLoader, ReferralAction, ToolClickAction, FileActionCallback) to implement Function0 and rename a() to invoke(). Fields and constructor parameters in ProcessTask, RunPdfTask and TextTask also change type. SectionAction, SupportAction and DocumentCleanupTask will be cast to Function0 as well, so they need the same treatment, and I still have to check them. The receiving signatures, ClickableItem, J.C0_2.e and f, and showShareSheet, must accept Function0 too. I'd rather not put an adapter between X2.a_2 and Function0: that keeps two types alive and wraps every remembered value, and wrapping would also change the remembered object's identity.

Behavior should not change. Arguments, composer flags and the strings passed to ClickableItem stay the same, and each invoke() body is the old a() body. A test should check that clicking each promo and trial button still runs the matching LinkAction variant, and that the support and section buttons fire their actions. It should also confirm that recomposition reuses the remembered instance and raises no cast errors.